The view animation helper misbehaves in several ways. The one-axis scale helper always runs for a fixed 100 ms, whatever duration the caller passes. The pivot-based scaleAnimation collapses the view vertically to zero instead of scaling both axes by the requested amount. When a sequenced animation is cancelled, its end callback still builds the next step. Restarting a sequence can replay a leftover animator set from an earlier run. The per-track list of animators also starts empty. I want durations honoured, uniform scaling, clean cancel and restart behaviour, and the per-track animator lists ready to use from construction.

The method that builds the scaleY ObjectAnimator takes a duration argument but calls setDuration(100). The parameter is simply ignored, so I pass duration through. In scaleAnimation the ScaleAnimation is created with from/to for X but 0.0f/0.0f for Y. That squashes the view flat for the whole run. Callers clearly expect a uniform scale about (px, py), so I use from/to for both axes. A separate Y range would mean new parameters and a signature change that no caller asks for.

For sequences, cancelSeqAnim clears flags[index] and then cancels, and cancel() also fires onAnimationEnd. Right now the listener goes ahead and builds the next ObjectAnimator and wires its listener even when the flag is false. It only skips the start. That leaves animObjs[animObjIdx] pointing at a fresh, unstarted animator, which probably confuses later cancels or restarts. The cleanest fix is to return at the top of onAnimationEnd when the flag is clear. I keep the later flag check as a harmless guard and update the comment so it says the next step is neither built nor started. The flag is already the cancel signal, so I prefer the early return over removing the listener inside cancel.

prepareSeqAnimation sets the flag and builds the first animator, but it leaves animSet[index] as it was. The end callback starts animSet[animObjIdx] whenever the flag is set and it is non-null, so an old set from a previous run can be replayed. Resetting it to null when a sequence is prepared fixes that.

The anims field is probably declared earlier as a list of per-track animator lists, but nothing fills it. Any indexed access elsewhere would then fail. I add an instance initializer that puts one empty list per slot in animObjs (two). The initializer must run after animObjs and anims are initialised, so it has to come after both declarations.

Tests should check three things. First, the scale helper's animator reports the passed duration. Second, the ScaleAnimation scales Y the same as X. Third, cancelling mid-sequence leaves animObjs[index] unchanged after the end callback, and re-preparing a sequence never starts a stale animSet.